When the chat screen opens, it replaces the app's process-wide uncaught exception handler and never restores it. Host apps lose their own crash handling, such as crash reporters, and the handler keeps the finished activity in memory. The chat should still close on a crash, but the host's handler must keep working.

In onCreate, ChatSDKActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls finish() and ignores both the thread and the throwable. Whatever handler the host app or a crash reporter installed earlier is dropped. The exception goes nowhere else, so it never reaches the reporter. The lambda also captures the activity, and because the default handler is global, the activity stays reachable after it is destroyed.

I'll capture the existing handler in a field when the activity is constructed, before onCreate replaces it. The new lambda calls finish() and then forwards to that handler if it is non-null. In onDestroy I put the saved handler back. One edge case: another component might install its own handler while the chat is open, and restoring on destroy would overwrite it. I accept that risk. A test should check that a crash while the chat is open reaches the prior handler, and that after destroy the default handler is the original one again.